The invite details screen's binding class still refers to the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, while the activity it binds has moved to com.scwang.smart.refresh.layout. It also looks up its views through an id class, R.id_2, whose purpose is unclear and which the neighbouring activities no longer use. The binding should resolve the same seven views through the project's ordinary R.id entries and use the same refresh-layout type as the activity field it assigns. Without that, the screen fails to build or fails when it binds its views.

The constructor of InviteDetailsActivity_ViewBinding assigns seven fields on the target by calling Utils.findRequiredViewAsType. Five of them are TextViews, one is a RecyclerView, and the last is mRefresh, a SmartRefreshLayout. Every lookup uses an id from R.id_2, and the SmartRefreshLayout class comes from the old com.scwang.smartrefresh.layout package. The activity is moving to the new package for SmartRefreshLayout and its RefreshLayout, OnRefreshListener and OnLoadMoreListener types, and its @BindView annotations are moving to R.id. Once that happens, this binding no longer agrees with its target. mRefresh would be declared with the new class while the binding asks for the old one, which does not compile. The R.id_2 references would also stop lining up with the ids the activity declares.

The fix is to swap the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and point every lookup at R.id, keeping the same id names and the same field descriptions. I considered leaving the old library on the classpath next to the new one, but that does not help. findRequiredViewAsType casts the inflated view to the requested class, so the class passed in has to match whatever the layout actually creates. Two classes with the same simple name in different packages would compile, then fail at runtime. The same change is needed in the other binding classes, including InviteOneDetailActivity_ViewBinding, MyVipActivity_ViewBinding and InviteMoneyActivity_ViewBinding.

A few things still need a look. The layout XML for this screen probably still names the refresh widget by its old fully qualified class, and it should move to the new package, otherwise the cast of R.id.refresh fails. All seven ids, including tv_money and rv_invite_details, have to exist in R.id under exactly these names. The unbind method is not part of this change and should be checked as well. A good test opens InviteDetailsActivity and confirms that binding completes without an IllegalStateException, that each field is non-null and of the expected type, and that pull-to-refresh and load-more still reach their listeners.